When I save an edited clip, the export ignores the playback speed I picked in the speed tool, even though the editor preview plays at that speed. The speed value seems to be treated as an aspect ratio instead, which can also distort the frame. The saved file should play at the chosen speed, with its shape still set only by the display mode and output size.

When saving, VideoSaver reads settings.getAspectRatio() and passes it to VideoEncoder.aspectRatio(). On the player controller, that getter returns player.getPlaybackSpeedValue(), so it holds the playback speed, not a ratio. `settings` is probably that controller, though I should confirm. The result is that the encoder never receives the speed, and it gets a speed number as an aspect ratio. The controller's other names mislead in the same way. setVolume(float) calls player.setPlaybackSpeed. resizeVideo(videoWidth, videoHeight) compares its arguments with getTrimStart()/getTrimEnd() and calls activeClip.resize.

I'll read getPlaybackSpeed() and give it to the encoder's speed() step. I need to check whether VideoEncoder already offers speed(float) or needs it added. I could just rewire the call and keep the old names, but those names caused this bug, so I'll also rename the controller methods to getPlaybackSpeed, setPlaybackSpeed and setTrim(start, end). That means updating callers such as SpeedToolAbility and SpeedEditViewModel. setTrim keeps the same logic: changes of less than 100 ms at both ends are ignored, and it seeks to the start if the start moved, otherwise to the end. Scale type and output size still come from displayMode and calculateSize, and the default speed stays 1.0f when there is no controller.

A test should save a trimmed clip at 2x and check that the output is about half the trimmed length, with frame dimensions matching those at 1x.